If a PeriodicTask is closed while its run() is in progress, for example from another thread, it can keep going: the current run schedules the next one anyway and reports continue after close(). Closing should stop all further sends, even mid-run.

close() probably stops the task by removing pending callbacks from its handler. That only covers a run that is still queued. If close() happens while run() is executing, nothing is queued yet. run() then probably finishes by posting itself again with its interval, so the task outlives close(). The fix I want is for run() to check a closed flag after sending and before reposting. close() sets that flag as well as removing callbacks, and the flag must be visible across threads, so it is probably volatile or guarded by the same lock. Removing callbacks alone cannot fix this, because the repost comes after it.

The test should pin down the race without real threads. I build a PeriodicTask whose EncoderHolder calls close() on that task from inside send(), which runs in the middle of run(). I post it once on its handler and idle the main looper for 5000 ms, well past the 1000 ms interval. Exactly one more message should arrive, taking sent from 4 to 5.